Back-stack pops in the cooling-finish fragment pass a bare `1` as the pop flag. That value is used both for an immediate pop and for a flag saved to be replayed later. A reader can't tell that it means "inclusive" without looking it up. Other call sites across the app have the same magic-number problem. The flag should be readable by name so nobody misreads or mistypes it.

Today CpuCoolFinishFragment passes the literal 1 in three places. It goes to getFragmentManager().popBackStack(tag, 1) when the fragment is running. It is stored as the "flag" int in the state bundle when the fragment isn't in the foreground, so popPendingFragment can replay the pop later. It is also passed to the activity's IPopBackStack.popBackStack(ApplicationListFragment.TAG, 1) in onBackPressed. MainActivity compares the stored mode against 1 to decide whether to land below the tagged entry. In the support library, 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can swap in that constant and import android.support.v4.app.FragmentManager without changing any value or behaviour.

Introducing a private constant of my own would duplicate what the framework already names. Because the number is the same, flags already saved under "flag" in a bundle still match when replayed. MainActivity's `backStackMode != 1` check and its comments need the same rename, or the two sides would read inconsistently. The same cleanup goes into the Toast lengths, SDK version checks, intent actions and RecyclerView.NO_POSITION elsewhere. A test should pin down that the value stored under "flag" still equals 1 and that back-press navigation still lands on the entry below ApplicationListFragment.